The game voucher screen no longer builds. The project is moving off Kotlin synthetic view access, and several shared APIs this fragment depends on have changed: the view and callback contracts it implements, the cached key-value store, and the JSON type used to save the player's entered ids. The screen should compile again and behave as it does today. That means the balance check before ordering, saving and prefilling the user and zone ids per number and item, and showing the detail and checkout. It should also tolerate a missing response without crashing, so the voucher flow keeps working.

Today the fragment reaches every widget through the synthetic import for fragment_game_voucher. That covers the recycler, the user-id, quantity, main-balance and zone containers, the scroll area, the two descriptions, the two EditTexts, the save checkbox, the balance and notice texts, and the two banner images. When the user confirms an item and the save checkbox is ticked, it builds a small JSON payload with an object type whose name, o, is unclear, using its n and o methods, and caches it under msisdn plus itemId. On showing the voucher detail, it reads that cache back through getSaveUserInfo and parses it with JSONObject to prefill the ids.

Synthetic access is going away, so every one of those references stops resolving. I would rather not restructure the fragment around a binding class for this. A small set of private read-only properties, each doing requireView().findViewById with the right type, lets every existing use site stay exactly as written. The properties are computed on each access, so they never hold a stale view after the view is recreated. They do require a live view, though. Every use is in a view callback or after layout, but any path that could run after onDestroyView still needs a look.

For the saved ids I am switching to Gson's JsonObject with addProperty for shopId, userId and zoneId. The keys are unchanged. The prefill path reads them with JSONObject.has and getString, so the stored text has to remain a plain JSON object with those same keys. Gson's toString produces that, and the test should pin it down. The cache read now goes through getCachedValue, which probably can return null. That is why the emptiness check becomes isNullOrEmpty and not isNotEmpty. The JSONObject constructor still throws on a value that is not a JSON object, and that behaviour is not something this work addresses.

The view contract changed too. showCheckout and showVoucherDetail now receive nullable responses, so each one returns early on null and otherwise binds exactly as before under the old local names. A null then leaves the screen untouched instead of failing. The item-selection callback is now onModelReceived, probably because ModelCallback declares it under that name. The logic inside is unchanged. When homeBalance is present and its available total is below the item price, only the top-up dialog is shown and no order goes out. When no balance is loaded, the check is skipped. The deprecated toUpperCase becomes uppercase with the same default locale.

Beyond this file, the presenter and adapter that call these callbacks have to match the new names and nullability. The same migration is also happening elsewhere, for example in view holders and purchase activities, so the shared interfaces need to settle together with them.

Tests should cover several things. First, a null detail or checkout response changes no views. Second, with the checkbox ticked, the cached value parses back to the entered user and zone ids and restores them on the next detail load. Third, with it unticked, the cache is cleared to an empty string and nothing is prefilled. Fourth, a null cached value causes no crash. Fifth, a low balance shows the dialog and places no order.